The UI click listeners and runnables call null-check and equality helpers through `runtime.jvm.internal.Checks`. We want them to use the standard Kotlin runtime helpers that the rest of the app relies on, so that every caller goes through one consistent set of checks and there is no parallel helper class to keep in sync.

In this listener, `onClick` takes the fragment field and runs `Checks.checkNotNullParameter(phraseTransSubFragment, "this$0")`. It then calls `showLanguagePicker(false)` and stops voice playback, and tracking comes after that. Many sibling listeners and runnables follow the same pattern. `PhraseSlideClickListener` also uses a different name for the null check, `requireNonNullParam`, and `Checks.valuesEqual` for comparing strings. That inconsistency is the real problem: the same intent is spelled several ways through an unclear helper class.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and "this$0" label, so behaviour stays the same. Call order should not change either: the check still runs before the picker, so a null fragment still throws before anything else runs. The sibling files need the same edit, including `areEqual` for the string comparison. I also need to check whether anything else still imports `Checks` before the class can go away.

A test should pin down two things. A null fragment still fails at the check. A non-null fragment still reaches `showLanguagePicker(false)`.